The weld log test in RgJobsTest does not check two behaviours. One is clearing a welder stencil back to empty through the edit dialog. The other is that re-adding a row after a delete keeps the status that was last chosen, here Reject. Both need regression coverage.

Right now the weld log test sets a stencil ("ZX9") and a description on W-1 and checks that they persist. It then deletes W-2 and checks that one log remains. Two paths are never exercised: setting the stencil back to nothing, and what the Add action produces after a delete. I'll extend the test rather than write a new one, because the job and rows it builds are exactly the state these checks need.

For the stencil, I'll open the edit dialog on W-1, set the "wsType" spinner to position 0, and save. Then I'll assert that the dialog closes and that getWelderStencil returns an empty string, not null. Pinning "" matters because either value could plausibly come out of this path. Next I'll choose "Reject" in W-1's status and save the row. After deleting W-2, I'll click Add, expect the new row to take the name W-2 again, and assert that its status code is "REJECT". Status is read through a DbSession, so I'll close the session in a finally block.